The authentication module's local storage setup hands the facade only its own catalog. When several modules configure the facade, as the app, authentication and device modules now all do, each configuration replaces the last one, and the other teams' data definitions vanish. Every team's catalog should be available together, so each keeps its values and its security settings.

Today the authentication configurator wraps its catalog in an ApplicationCatalog and passes that to LocalStorageFacade.configure through a StorageConfiguration. That configuration carries only this module's definitions. Once MainApplication starts the app's configurator, this one and the device one in sequence, whichever runs last decides what the facade sees. The device configurator is moving to the shared TeamRegistry: it registers its StorageContainer list, then configures the facade with TeamRegistry's merged catalog. I'll follow the same pattern. configure will register this catalog with TeamRegistry and pass TeamRegistry.getCatalog() into the facade's Configuration, together with the kvs and file factories built from the context. I'll keep building the catalog once per configurator instance, so repeated configure calls reuse it. Whether registering the same catalog twice is harmless is a TeamRegistry question I still need to check.

A Robolectric test should configure all three modules. It should then confirm that the auth session values round-trip and stay in their own team, that USER_ID keeps MediumSecurityType, and that the device id comes back with StrongSecurityType.